The developer tool screen, reached from settings, cannot be built or opened yet. Nothing in the app graph supplies its dependencies: its view model and the two overlay switches (showing screen names and showing the analytics log over other apps). The calls it makes to open product detail also do not match the product-detail intent factory. Developers need the screen to work. Entering an id should open product detail, and the two overlay switches should ask for the draw-over-apps permission first, then keep the choice across launches.

The home area's part of the graph already builds intent factories, such as those for recommendation herb and pigment review detail, and a pigment review repository. It hands out a map of view-model factories keyed by class. The developer tool activity asks for a DevToolViewModel through viewModels and expects handlers for the two overlays. None of these appear in that map or anywhere in the graph, so the view model cannot be created and the activity's fields are never set. The activity also extends BaseActivity, so nothing triggers injection at all.

I'll follow the pattern this graph already uses. I'll put lazy singletons for OverlayActivityNameHandler and OverlayLogHandler on HomeAreaGraph, both built from graph.sharedPreferences. They need not be singletons for the activity and the view model to read and write the same preference keys, since each handler keeps nothing but the shared preferences and its key. I'll add an entry for DevToolViewModel that takes graph.application, since it needs a Context for Settings.canDrawOverlays, plus the two handlers. I'll also add a devToolIntents factory beside the other intent factories so settings has something to open the screen with. I could build the handlers inside the activity instead, but then they would not be shared, and the graph is where the rest of the area gets its collaborators.

There are other pieces outside this file. The activity injector interface gets an injectDevToolActivity method, and its implementation assigns both handlers from graph.homeArea. The product-detail factory is not built yet, so that field stays unset, as with pigment review detail. The activity's base becomes Hilt_DevToolActivity so inject runs. The product-detail calls pass the extra arguments explicitly as null, null, false.

A test should check three things. Goods, product and encrypted ids reach the product-detail factory in the declared form, and input that is not valid is skipped. Turning an overlay on without permission opens the ACTION_MANAGE_OVERLAY_PERMISSION screen. The choice is saved once the permission is granted.